The list view models give their ItemBinding a hard-coded numeric data-binding variable id, such as 128. These ids are assigned by code generation and can shift whenever binding variables are added or renamed. When that happens, items bind to the wrong variable or stay blank. The bindings should name the variable symbolically so they survive regeneration.

In DorviRaPropWidgetPageCommonColorViewModel, the itemBinding field calls ItemBinding.of(128, R.layout.M2). A comment above it says 128 is the binding variable id of the item layout. That number is an index into the generated binding-variable table. If a variable is added anywhere in the module, the ids can be renumbered, and 128 may then point at another variable or at nothing. The items list would then fail to reach the layout, and nothing would catch it at compile time. The fix is to import the generated com.synotra.zenladex.BR class and pass BR.itemViewModel instead. I am assuming M2 declares a variable named itemViewModel, and that should be checked against the layout XML.

The same literal-id pattern shows up in other view models: the selection lists, the selectors, the cat pages and the single-text widget. I am converting those the same way, each with the variable name for its layout. The stale comment about 128 is probably worth updating as well. A check that each BR constant matches the variable declared in its layout would pin this down.